The chat list has two problems. A nick chosen at sign-up never gets published once the app links to a node, so other people cannot find the user by that nick. Also, when a request has just been accepted, the same peer can briefly show up both as a chat and as a request. Because a list key may only appear once, that duplicate breaks the list. The nick should become findable once the app is online, and each peer should appear in exactly one place.

The chat list composable reads the summaries, contacts, groups and connection flows. It first walks the summaries to build the chats and groups. Then it walks the contacts and files them by status: PENDING_OUT goes to drafts, PENDING_IN goes to requests. Those two collections come from separate flows. So when a request is accepted, the contact can still say PENDING_IN for a frame while the summary already lists it as a chat, and the peer id ends up under two rows with one key. My fix is to note every peer id seen among the summaries and skip any contact whose id is already in that set. The chats row is the one to keep, since it is the newer state. I prefer this to filtering by status, because it works whichever flow lags behind.

For the nick, I call repository.registerNickWhenOnline() whenever connection.peerCount is above zero. This runs on every recomposition, so the method probably has to start its work only once and be cheap after that. I still need to check that it behaves that way. Tests should cover two things. A window that has signed up finds a plain session by nick and can send it a request. A window that receives a request accepts it by tapping the name on its chat list, and the other side then sees the contact as ACCEPTED.